Node operations in the AUTOSAR adapter pass a bare number, 1024, as the flag argument when removing or adding enum-literal children. A reader cannot tell what that number means. The calls should say plainly that they ignore read-only state, matching the rest of the datamodel code.

In the AUTOSARAdapter, the code that keeps enumeration literal definitions in step with the range attribute has two calls. It calls node.removeChild(child, 1024, status) for literals that are no longer in the range. It calls node.addChild(child, 1024, status) for new ones. The 1024 is a flag value whose meaning has to be looked up. The same literal appears in ListDataNode, NodeFix and AbstractSchemaNode. Those files are moving to named constants on INode: FL_CN_IGN_RO for 1024 on child/rename operations, FL_GC_EXISTING for 1, and FL_ALL_VARIANTS for 65536.

I swap 1024 for INode.FL_CN_IGN_RO in both places. The value stays the same, so behaviour should not change. It matters that 1024 means different things in different contexts. In AbstractSchemaNode, hasNodeAdapterRegistered(1024) maps to INodeEvent.HANDLES_NEW_DATANODE_EVENTS, not the node flag. A blind search-and-replace would be wrong, so I check each call's meaning. Both calls here are child operations, so FL_CN_IGN_RO fits. Existing tests for enum-literal sync should keep passing as they are.